Returning to the News screen makes the list misbehave: each return seems to add another divider under every row, and one tap on a news item may open it more than once. The news should still reload from the database each time the screen comes back, so new items show up, but the list should look and react the same as it did the first time it opened.

Right now bindNews does two jobs. It runs the query against the news table ordered by Last_Update_Date, builds a News1Adapter, and sets it. It also sets up the RecyclerView itself: it adds a DividerItemDecoration, sets a fixed size, a LinearLayoutManager and a DefaultItemAnimator, and adds a RecyclerItemClickListener. onCreateView calls init and then bindNews. If bindNews also runs on every onResume, which I still need to confirm, then each resume stacks one more decoration and one more item touch listener on the same view. That would explain the thickening dividers and one tap firing several times.

My fix is to split setup from data. init, which runs once per view, will find the RecyclerView, add the decoration, the layout manager, the animator and the single click listener. bindNews will only rerun the query, build the adapter and set it. I then drop the bindNews call from onCreateView so the first load is not doubled; that only works if onResume really calls bindNews, so I check it. I could instead remove old decorations and listeners at the top of bindNews, but that is brittle. One edge case: the click handler looks up the tapped item by position, so it must read the newsList field, not a copy captured when it was made. Otherwise it would point at stale rows after a reload. A test should open the fragment, resume it several times, and check that there is exactly one item decoration, that one tap opens exactly one item, and that the rows show current data.